In the start screen's book list, the header title can be cut off with an ellipsis beside the header's button. The whole title should show. The start-screen test should catch any regression that truncates it again, so users never see a clipped heading.

Right now this test in AccountJobsTest opens the start screen. It waits until the list adapter holds 20 rows and checks that the empty-state text view is not shown. Then it taps the wish and reading checkboxes on the first rows. Nothing in it looks at the header, so a title squeezed by the button beside it can pass unnoticed. I want a check, made once the list has loaded, that finds the fragment_title TextView on the start screen. It should assert that its Layout reports no ellipsized characters on the first line. Reading getEllipsisCount(0) tests what the user actually sees, which a text-equality or visibility check would not. The layout probably exists by this point, because the list has already bound.

The check only covers line 0. If the title is ever allowed to wrap, later lines would need their own look. Whatever layout or styling fix makes room for the title beside its button is made apart from this test, and its exact form still needs a look. The test should pin down one thing only: an ellipsis count of zero.